The naming in the main screen doesn't follow the project's Hungarian-style conventions. In the menu handler, a local Intent is called `Dialog`, which reads like a dialog type. The load and save methods take parameters with the `m_` member prefix. This makes lines like `m_tApp.m_sDictionaryFileName = m_sDictionaryFileName` look like field-to-field copies and hides which value is the caller's. I want these names to say plainly what they are: a local intent, or a method argument. The loading, saving and error-reporting behaviour must not change. The goal is code that can be read and reviewed without tripping over false member names.

Right now `onOptionsItemSelected` declares one local `Intent Dialog`. The options, sort, training and info branches each assign it and pass it to `StartActivity.launch`. `LoadDictionary`, `LoadDictionaryFinished` and `SaveDictionaryFinished` all take a `String m_sDictionaryFileName` plus a boolean named `m_bHideWarning` or `m_bResult`. In this codebase the `m_` prefix marks members, and `m_tApp` really does carry fields called `m_sDictionaryFileName` and `m_bHideWarning`. So a statement like `m_tApp.m_bHideWarning = m_bHideWarning` looks, at a glance, like a no-op or a copy between two fields. In fact it is storing the argument so that `LoadDictionaryFinished` can read it later. The same confusion applies to the file-name assignments on success. If MainActivity itself has a field of that name, the parameter also shadows it. Either way, a reader can't tell where the value comes from.

The cause is only the naming. The logic is right, so the fix is to rename and touch nothing else. The parameters become `sDictionaryFileName`, `bHideWarning` and `bResult`, following the type-letter prefix with no `m_`. The local becomes `DialogIntent`. I keep the capitalised style this file already uses for locals such as `FileObj`, `AsyncQuery` and `NotifyDialog`, so it fits in. `DialogIntent` also stops the local from reading like the `android.app.Dialog` type.

I considered dropping the local and passing `new Intent(...)` straight into `launch`. That would be tidier, but it changes the shape of four branches for no behavioural gain. The narrower rename is easier to review as a pure naming pass.

Each use has to be renamed with care so nothing binds to the wrong name. In `LoadDictionaryFinished` and `SaveDictionaryFinished`, the `new File(...)` call, the `bResult == true` checks, the assignment to `m_tApp.m_sDictionaryFileName` and the error text built from `m_sMsgErrorLoad` or `m_sMsgErrorSave` must all refer to the parameter. The `getExtension(...).equals(".adc")` test in the save path must too. If I miss one and a member field of the old name exists, it still compiles but reads the wrong value. So I go over each body completely. The one reference that must stay a member is `m_tApp.m_bHideWarning` in the failure branch of `LoadDictionaryFinished`. That branch reads the stored flag on purpose, not an argument.

The same pass covers related names elsewhere. In the base application, the misspelled constant `m_csDicitonaryCSVExt` becomes `m_csDictionaryCSVExt`. The boolean `m_ciTrainingDefaultCutAddExpls` becomes `m_cbTrainingDefaultCutAddExpls`, because its prefix claimed int. In the settings class, the boolean, int, float and double overloads get `b`, `i` and `f` parameter names in place of `s`, except the double `SetParameter`, which already used `f`. The options screen's charset adapter locals get descriptive names. The constant renames break every caller, so I still need to search the project for the old spellings, this file included, and update them. The compiler will flag any I miss.

For testing, the behaviour should be identical, and a clean build is the first check. After that, I should pin down the following:
- A successful `.adc` load sets the dictionary name and path and clears the modified flag.
- A failed load with the warning not hidden shows the error message followed by the attempted file name.
- A startup load that passes true for the hide flag fails silently.
- A CSV save leaves the name, path and modified state untouched.
- A failed save shows the save error with the file name.
- Each of the four menu items still opens its activity.